The level-unlock code in the Levels fragment and in the list adapter uses throwaway names like tempPos, tmpComplete and app1/app2. The adapter also has a field called LevelSetList that looks like a type. These names hide what the code does: compare a row with the level before it and gate it at 80%. Rename them to say what they hold, and keep behaviour exactly the same.

In onItemClick, tempPos is position minus one. tempComp is that previous row's completed count times 100, divided by its number of question sets. The row opens only if that value is at least 80. The comparator sorts by level id ascending, so the row just before in the list really is the previous level. Its parameters are still called app1 and app2, which is unclear for LevelSet objects. I'll use previousPosition, previousPercent, and level1/level2. The adapter does the same calculation, so it gets the same two names, which makes the two places easy to match by eye. Its LevelSetList field becomes levelSetList. The constructor and the setter then share that name with their parameter, so both must assign through this, or the field would never be set.

This is purely a rename. I'm deliberately leaving logic alone, even where the comments point at problems. A level with no question sets divides by zero. The adapter's clamp makes its guard always true, so the first row compares with itself. Fixing those belongs in a separate change. A test should pin down that unlocking stays unchanged: 4 of 5 done unlocks the next level, anything below 80% keeps it locked, and the adapter's setter still replaces the list.